The topic-collection screen reuses the generic topic list adapter, so collected topics look and behave like any ordinary topic list. The collection screen needs its own presentation of collected topics. Its header view setup also should not wire up the back/return click handler.

TopicCollectActivity currently builds its AutoListView with a TopicAdapter, the same adapter used for general topic lists. Collected topics probably need different rows or data handling, so I'm giving this screen a dedicated TopicCollectAdapter. It still extends MyBaseAdapter, so the setAdapter call, the item-click listener and the URL setup before the first request can stay as they are. I prefer a separate adapter over adding collection-specific branches to TopicAdapter, because that keeps the shared adapter simple. The new adapter class itself is a separate change, and I still need to check what it expects from the response data.

In the method that sets the "的话题收藏" title text and returns true, I'm also dropping the returnClick(view) call. I still need to check whether the back action is wired up elsewhere for this screen, so that removing it doesn't leave the user with no working back button. A test should confirm that the collection list fills through the new adapter, that item clicks still work, and that the title still shows the username.